The parking management screen loads its parking list through an `apiClient` instance field. The other home activities now call the API through the static `ApiClient` class instead. This screen should make the same request in the same way, so that it stays consistent with the rest and keeps compiling as the API access moves over.

Right now `loadParkingData` builds an empty params map and calls `apiClient.getApi(params).queryParkingList(params)`. It maps the result through `BaseActivity.ActivityResultFunc` and passes it to `addSubscription` with a `ProgressSubscriber` whose `onCompleted` calls `onLoadCompleted`. Most of the sibling activities are switching from the `apiClient` field to the static `ApiClient.getApi(...)` from `app.net`. This one has to follow, probably because the field is going away or is no longer the supported path.

My change is small. I import `app.net.ApiClient` and call `ApiClient.getApi(params).queryParkingList(params)`. The endpoint name, the mapping and the subscriber all stay as they are. I'm not renaming the endpoint here, unlike some of the siblings, so I still need to check that `queryParkingList` exists on the API that the static `getApi` returns. A test should pin down that loading parking data still sends the request and that the refresh ends through `onLoadCompleted` when the request completes.